The wallpaper pack behaviour (job 51) has no test coverage. When the wallpaper service starts, it should fetch the pack list from the server and download each listed picture exactly once into the app's private wallpaper folder, with the bytes intact. Today nothing checks this, so a regression in the download path, the file naming or the storage location would go unnoticed. I want a test in the remote-config suite that runs the service against the mock server and confirms the stored file matches what the server served.

The remote-config test class already drives the mock server through `rule.server` and uses `waitFor` with a `Callable<Boolean>` for asynchronous results. So a wallpaper test fits there instead of needing a new harness. The server rule probably offers `addWallpaper` and `baseUrl`, and I still need to check that they exist and that `baseUrl()` ends with a slash, because the expected URL is built as base plus "wallpaper/w1.jpg".

The service is started through `WallPaperService.startWallpaperService(app)`. Under Robolectric that only records an intent, so I take it from `shadowOf(app).getNextStartedService()` and run it with `Robolectric.buildService(...).create().startCommand(0, 1)`. That way the real entry point and its intent extras are exercised.

The expected file lives under `filesDir/wallpaper`. Its name is the `Md5Util.md5` of the full picture URL plus ".jpg". This pins down both the folder and the naming scheme, which is what makes "download once" checkable, since a repeat download would hit the same path.

For the payload I use a few bytes that start with the JPEG marker pair 0xFF 0xD8. Signed byte values would then be mangled if the code reads the stream as text. The download is asynchronous, so I wait until the file length equals the payload length. That avoids reading a partially written file. Then I compare the full contents with `assertArrayEquals` via `Files.readAllBytes`, which needs the `java.io.File` and `java.nio.file.Files` imports. The test does not check that a second start avoids re-downloading. It only checks one correct download per picture.